The project is moving off its in-house pull-to-refresh library onto the SmartRefreshLayout library, and the other list screens (sale list, sale rank, shopkeeper detail, fans) are being moved with it. The sale share detail fragment still depends on the old refresh types and on binding, header, adapter and view-model members that no longer match. As a result it no longer builds. Bring it in line so that pull-to-refresh, load-more, tab switching and the sticky tab header behave as they did before.

Right now the fragment imports `refresh.RefreshListener` and `refreshview.RefreshLayout`, and `SaleShareListener` extends that old listener. The binding is wired with property assignment (`viewModel = vm`, `listener = ...`). Tab clicks call `binding.header.fitView.setCurrentTab`. The scroll listener finds the tab row with `adapter.currentItems.indexOf(vm.mShareDataStore.value)` and calls `binding.header.setStickyVisible(firstVisibleItem < tabStartPosition)`. None of these match the migrated code. The sibling fragments now extend the library's `OnRefreshLoadMoreListener` directly, take a `com.scwang.smart.refresh.layout.api.RefreshLayout`, and set binding variables through explicit `setViewModel`/`setListener` calls. I'm following that same pattern rather than keeping a local adapter interface over the library, so that every screen implements one contract.

In this fragment I switch `SaleShareListener` to `OnRefreshLoadMoreListener` and point the `RefreshLayout` import at the new package. Then I update the accessors: `tabLayout`, `getCurrentItems()` and `shareDataStore.titleModel`. The `onRefresh`/`onLoadMore` overrides of `listener` probably need a non-null `RefreshLayout` parameter, as in `FansFragment`. I still need to check that, along with the layout XML's binding variables and the header's tab view id.

The header's toggle becomes `setSelected(!(firstVisibleItem < tabStartPosition))`, which is the exact inverse of the old visibility argument. So the header must treat the selected state as the hidden state, and I need to confirm that in its layout. The edge cases to keep are the ones the comment describes. When `indexOf` gives -1, the header stays hidden. With the tab item at 3, a first visible item of 1 shows the header and a first visible item of 3 hides it. A test should check those cases, and also that refresh and load-more still reach the view model.